Two problems show up in the live list screen. First, when the fragment's view is torn down and rebuilt with the same root view, it stops reacting to login changes and events, and its timer no longer runs. Second, a failed pull-to-refresh leaves paging reset to the first page, so the next load-more fetches the wrong page. Both should keep the list consistent with what is on screen.

Right now onViewCreated returns early when needBuild is false, on the grounds that a reused root view already has its adapter, listeners and registrations. That holds for the adapter and view listeners, but onDestroyView apparently stops the timer and probably drops the login listener and the EventBus registration. So a reused view comes back without them. I don't want to run the whole setup again, because that would rebuild the adapter and re-attach the view listeners. Instead, in the reuse branch I restore only those three things. I register onLoginListener with TMLoginManager, register with EventBus only if isRegistered reports false to avoid a duplicate-registration error, and start the timer if it isn't null. I still need to check in onDestroyView that the login listener is really unregistered there, so this doesn't add it twice.

For paging, onRefresh sets page to 1 before the request. If the request fails, page stays at 1 even though the list still shows the older pages, so load-more requests page 2 again. I'll save the current page in a pageBeforeRefresh field before resetting it, and put it back in the error handler when the call was not a load-more. A test should check that a failed refresh leaves page at its old value, that a successful refresh still leaves page set by the response, and that a recreated view gets events and timer ticks exactly once.